When submitting homework fails with an HTTP error, the submit screen stays stuck in its loading state and nothing tells the user what happened. The loading indicator should be cleared and the network error message shown, just as when the request itself fails.

Right now `onResponse` in `SubmitHomeworkContract` only acts through `response.body()?.let`. When the body is present it calls `hideLoading()` and shows the server's message. Retrofit hands back a null body for HTTP error statuses, so in that case no view method runs. The loading state set for the submission is never cleared, and the user gets no feedback. The comment there even describes this silent path. `onFailure` already shows `R.string.error_network`, so I'll give the null-body case the same behaviour: call `hideLoading()`, then show that same string.

I'm adding an explicit null check in front of the existing `let` rather than rewriting it as an elvis branch. That keeps the success path unchanged and makes the error path easy to read, and the two conditions can't both be true. Whether we should read `errorBody()` for a more specific message still needs a look at the API, so I'll stick with the generic string for now. A test should mock a response with a null body and verify that `hideLoading` and `showMessage` are each called once with the network error text. A test with a non-null body should still get only the server's message.